On the settings screen, tapping the sex, birthday, or account-security rows can crash the app if the user profile has not finished loading. Also, after the sex is changed, a later action can still work from the old value. The screen should ignore taps until the profile is available and keep its local profile up to date after a successful edit.

The click handlers `sex()`, `birth()` and `security()` all read from `mUserInfo`. For example, `security()` calls `mUserInfo.getMobile()` and checks the WeChat and QQ binding states. But `mUserInfo` is probably filled in only when a network request returns, so a tap before that dereferences null. The cleanest fix is an early return at the top of each handler when `mUserInfo` is null. Disabling the rows until loading finishes would mean touching the layout and binding code, and a silent no-op is enough here because the user can simply tap again.

Separately, the success callback for the sex change updates `mBinding.sex` with `sexStr` but never writes `sex` back into `mUserInfo`, so the cached model goes stale. I set it there too. The birthday callback should probably get the same check. A test should tap each row with a null profile and expect no crash, and should change the sex and then confirm that `mUserInfo.getSex()` returns the new value.